The preferences helper in ir.tapsell.plus carries an opaque name, a60, with methods b and a. Every caller, from the test helpers to VerifyActivity, has to guess that a60.b(value, key) stores a value. The class and its members should get readable names without changing what they store.

Right now ServerSession persists the login token through a60.b(new Token(session.token, ""), "TOKEN"). It does this in signIn and again in inviteFriends, where it restores the inviter's token after creating friends. Nothing at those call sites says this writes to app preferences. The same class is used across the tests. They call a60.a() to read the preferences map and a60.b as a Gson field, so both a method and a field share the name b. That clash makes the class hard to read. I'm renaming the class to AppPrefs, the store method to save, the getter to getPrefs, and the Gson field to gson. I'm renaming rather than wrapping it in a new helper, so there is one name per operation and no alias left behind.

This is a pure rename, so the behaviour should stay identical. The same key strings, "TOKEN", "VISIT_INTRO", "FORCE_SET_PASSWORD" and "LAST_VERSION", are stored the same way. Every import and call site has to move together, Kotlin ones like VerifyActivity included, or the build breaks. The existing tests are enough to pin this down: token storage, unknownTokenLogsOut, and the flag reads in AuthFlowTest should pass unchanged.